The news feed screen does not compile. Its error-snackbar helper keeps the value returned by SnackBarManager.showSnackBar in a variable of the wrong type, which no longer matches that method's return. The screen should build again and keep showing themed snackbar messages exactly as it does today.

In NewsFeedFragment, snackForMe calls SnackBarManager.showSnackBar with the activity, the message and a colour taken from ThemeUtil.getColorRes(profile.getTheme_id()). It stores the result as a SnackBarManager and then calls show(getActivity()) on it. showSnackBar is probably declared to return the rey material SnackBar widget rather than the manager itself, so the declared local type is wrong and compilation fails. MentionsFragment has the same helper with the same problem.

The smallest fix is to declare the local as com.rey.material.widget.SnackBar and add that import, leaving the call and the show(getActivity()) line alone. I could change showSnackBar to return the manager instead, but other callers probably depend on getting the widget back, so I keep that method as it is. I should search for any other fragments that copied snackForMe. The main check is that the project compiles. After that, a themed snackbar should still appear on this screen.